Today the privacy statements a user is offered ignore the signing rules for country and organisation. Every statement for the scope and language is offered, and each is paired with its first organisation even when that organisation is not one of the user's. When the country rule and the organisation rule are switched on, a user should see only statements for his country and for organisations he belongs to. With both rules on, that may mean no signing page at all.

At present, getUserPrivacyStatement filters only by usescope, locale and, for the form scope, form.number. It then keeps the newest version of each country and organisation combination. The signing-page data that getPrivacyStatement builds pairs each unsigned system-wide statement with its first organisation, or 0. Nothing reads the privacy_country_switch or privacy_org_switch public parameters. I plan to add filters while the statements are loaded, because then the "newest per combination" step works only on eligible rows. With the country switch on, I filter country against the country source's id, which is 0 for none. With the org switch on, I filter org.fbasedataid against the user's orgs. I considered filtering afterwards, but that could leave an older eligible version hidden behind a newer ineligible one. The organisation picked for the map has to become one of the user's, not the first one, and that probably needs the same user-org lookup. I should check how userOrgs resolves memberships.

The tests should run getPrivacyStatement for user 12 three ways. With the base data and no rules, the map should be {"7":0}. With the org-rule data, it should be {"6":7001}, a statement tied to the user's org. With the both-rules data, the result should be an empty result, since no statement matches both his country and his orgs. The signing-page test also needs to cover the extra org statement, the tab navigation and the three signatures.